Many classes repeat the same try/catch around UTF-8 URL encoding and decoding, each with its own exception text. In ImpExpExplorer, each field of a colon-separated part is decoded with its own copy of this logic. The wanted outcome is one shared place for UTF-8 query-value encoding and decoding. The inlined copies should go, with no change in behaviour.

Right now ImpExpExplorer splits each part on ":" with a limit of -1, which keeps empty trailing fields. It then runs every field through URLDecoder.decode with "UTF-8" inside a try/catch. The catch wraps UnsupportedEncodingException in an IllegalStateException. The same boilerplate sits in BackLink, TableBean, CategoryTreeView, Attributes, Aggregation and ItemDataEntryWidget, each with one of two messages. StringUtils already has packQueryString for the encoding side. I'll add a matching unpackQueryString beside it that calls URLDecoder.decode with UTF-8, and call that from here. Then the java.io.UnsupportedEncodingException and java.net.URLDecoder imports are no longer needed in this file. I'd rather not write a private helper per class, because that just keeps the duplication.

The decoding behaviour has to stay exactly as it is. '+' still becomes a space, and malformed percent escapes still throw IllegalArgumentException, which BackLink still catches itself. The catch message will now probably be the uniform "UTF-8 missing". A test should round-trip text that has colons, spaces, '+' and non-ASCII characters through packQueryString and unpackQueryString, and check that empty fields survive.